Choosing a new city from the weather detail screen does not carry through. Opening the city picker there and choosing a place should show the new city on that screen, refresh the temperature for it, and save it as the weather city, so that the home weather card shows the same city when the user returns. The home screen's own picker only hands the chosen place to the current feed page; it should also save it as the weather city. Today the city the user picks on one screen can differ from the one the rest of the app uses.

In MainActivityNewDesign, the PLACE_PICKER_REQUEST branch of the result handler acts only on RESULT_OK. It reads the chosen place's name through PlaceAutocomplete.getPlace into a variable named placeId, which is a misleading name since it holds a name. It then passes that value to the current CategoryFeedFragment through onCityChanged. Weather is refetched only when the weather item exists. Nothing is written to the "CITY" preference under WeatherController's class name. The existing home test sets that preference before delivering RESULT_OK and expects the card to show the new temperature, so the home card probably reads the city from there. A pick that is never saved is therefore lost to the card.

The fix is to write the picked name into that same preference in the home handler, next to the fragment call. I am keeping the name rather than the place id because the preference already holds city names like "New Delhi". The weather detail screen needs the same behaviour when its picker, started from changeCityTV with the shared PLACE_PICKER_REQUEST code, returns RESULT_OK. It should update the city text, fetch the temperature, save the city, and set RESULT_OK on itself so the home screen knows to refresh. A cancelled pick should change nothing. How PlaceAutocomplete.getPlace reads the returned extras under Robolectric still needs a look.

The new test opens WeatherDescription and waits for "Delhi" to appear. It clicks changeCityTV and checks that the next activity started for result uses PLACE_PICKER_REQUEST. It answers with an intent carrying EXTRA_PLACE_ID and EXTRA_PLACE_NAME "New Delhi". It then checks that the city text becomes "New Delhi", tempTV shows "18°C", the "CITY" preference holds "New Delhi", and the screen's result code is RESULT_OK.